The teen-mode switch in LocationStore hand-rolls its whole request flow: token-refresh notifications, the early return while the listener is active, the success side effect, and error dispatch. Other request methods in this store probably repeat the same boilerplate, so fixes drift apart. I want this method to go through a common request path while keeping what callers see: success saves the teen-mode flag, and the same errors still arrive.

Today switchTeenMode calls listener.onTokenRefreshed("") up front when enableRefresh is set, then posts an encrypted request with an anonymous ResponseHandler. On failure it calls onRefreshFailed, returns silently if listener.isActive(), and otherwise dispatches an error of -1, -1 with the exception message. On response it sets UserSession2.setTeenModeEnabled(enabled) only when isSuccess and BaseResponse.success(result) both hold. It then calls onRefreshFailed even on success, applies the same isActive early return, and dispatches success or an error built from BaseResponse's errorCode, reasonCode and errorMessage. Nothing about this is specific to teen mode except the path, the params and the success side effect, so I move it into a generic postForResult on the base class. That helper takes the listener, the refresh flag, the path, the params, the response class, a success hook, a result mapper and the callback.

Here the success hook is the setTeenModeEnabled call and the mapper is identity. I keep the params map built locally. What still needs a look is whether the shared helper keeps the ordering: the side effect runs before the isActive check, so the flag is saved even when the callback is suppressed. I also need to confirm which refresh notification it fires on success, since the inline code calls onRefreshFailed there. Tests should pin down four things. A successful response sets the flag and dispatches success. A failed BaseResponse dispatches its codes and leaves the flag alone. An exception yields -1, -1 and the message. An active listener gets no callback.